Two tests in LoginTest each repeat the same eight-line block. The block fires the pending page-load callbacks on the game's WebView, installs a WebViewClient that records every URL passed to onPageStarted, and keeps those URLs in a list. Because the setup is copied, it can drift between tests and it hides what each test checks. I want one shared way to start recording pages, with no change to what the tests check.

Today theBackgroundGoesOncePerLoginAndPageLogoutShowsItAgain and the later login-after-logout test build the same setup. Each creates an ArrayList and calls shadowOf(webView()).performSuccessfulPageLoadClientCallbacks() to flush any load already in flight. Each then sets a fresh WebViewClient whose onPageStarted adds the URL to the list, and afterwards asserts on that list. One test checks what loads after js("logout"). The other checks that js("login") starts no page at all (pages.isEmpty()). The copies are identical, so a private helper that returns the list is the natural fix. I'm choosing a helper over a @Before setup or a field because only some tests want recording, and it has to start at a specific point, after the earlier logout or login has settled.

The order of work inside the helper matters. The callbacks must be flushed before the new client is set, so that the earlier load never lands in the list. The list is captured by the anonymous client and returned, so later page starts keep appending to the same object the test holds. A short doc comment should say the list records every page the WebView starts, in order, from the moment of the call. I expect no other file to change for this, although LoginRulesTest gets a similar tidy-up for its repeated fast-login checks. There is no new behaviour to pin down; the existing assertions in both tests must still pass unchanged.